The margin check in TradeJobsTest's order test compares against a fixed 216, which only holds for one particular open price. When the quote the order opens at changes, the test fails even though the margin is correct. The check should follow the actual open price.

Right now the test truncates pos.margin to whole units and requires it to equal exactly 216. That number is 0.1 lot times 100000 times some open price, over the 1:50 lever, worked out by hand for one quote. Whatever feeds the test its price, any open price that puts the margin outside 216 to 217 breaks the assertion while the margin logic is still right. The test already asserts type 2, lever 50 and lots 0.1, so I can derive the expected margin from pos.lots, the contract size of 100000 and pos.openPrice, divided by 50. Margin then gets tested as the formula it is, not as a remembered number.

Computing it exactly and requiring compareTo to equal zero would be brittle. The production side may round or scale the margin differently. So I allow an absolute difference below BigDecimal.ONE, close to the old truncate-to-integer tolerance. I put both values in the failure message so a mismatch is easy to read. The divide by 50 is probably exact for typical price scales, but that is worth keeping in mind. The other assertions stay as they are.